The cart test reaches the spec popup through a long inline stream over the activity's fragments to find the CarFragment. That makes the test hard to read and duplicates lookup logic the shared test base probably already offers. The test should fetch the fragment in one readable step.

Right now the spec-row step in CartTest takes `main.getSupportFragmentManager().getFragments()` and filters for a `CarFragment` instance. It calls `findFirst().get()` on the result and then reads `mPopupWindow` off it by reflection. The lookup works, but it is noise in the middle of a behavioural assertion. A bare `get()` also fails with an unhelpful NoSuchElementException if the fragment is missing. Since nothing outside this file changes, I expect the `dialog(main, Class)` helper to already exist, probably on ShopTest. I still need to confirm that it returns the attached fragment of the given type and is not limited to DialogFragment instances. The name suggests the narrower meaning, but CarFragment is a page fragment.

If `dialog` does resolve CarFragment, I pass it `CarFragment.class` and leave the rest of the step alone. That means the `field(..., "mPopupWindow")` reflection, the `getContentView()` call, the tap on "1000ml", and the check that the list row's `tv_size` shows the choice all stay as they are. This is a pure refactor, so the existing assertions on `goods/detail` with gid 1001 and on the displayed size are what should keep passing.